Favourites are written to preferences by plainly joining entries line by line, so an entry whose text contains a newline or similar separator can break or corrupt the stored list on reload. Saving and restoring favourites must round-trip every entry intact, whatever characters it holds.

Right now the toggle in this coroutine rebuilds the favourites list and stores it under prefKey2 through XtreamParser.joinLines. For removal it filters the existing entries into arrayList, and for adding it prepends the new entry to the remaining ones. Joining with a bare line separator is only safe if no entry ever contains that separator, and nothing here guarantees that. An entry with an embedded newline would probably split into two bogus items when read back. I'd rather not sanitise entries before saving, since that loses data. Instead I'll store through a dedicated XtreamParser.encodeFavourites, used in both the remove and add branches, so the format is defined in one place.

The reader that loads prefKey2 probably needs a matching decode, and it still needs a look. That includes whether data saved in the old joined format stays readable. Tests should round-trip lists containing newlines and empty entries, and check that adding or removing keeps order with the new item first.